Three problems in the used-car reservation screen. After one reservation succeeds, the user cannot submit another without leaving the screen, because the button silently does nothing. When no brand code is supplied, the store label is filled from a blank placeholder store instead of being left as it is. In the description and name fields, text at or over the length limit that contains emoji only shows the "limit reached" warning, so the emoji rule never applies to it. Repeat reservations should work, the store label should stay untouched without a brand, and emoji should be handled at the limit.

Right now `reservation()` returns early whenever `subscription` is non-null. The field comment says only `onError` clears it, so after a successful `onNext` it stays set. Every later tap is ignored, and the analytics event never fires because it is logged after that guard. The guard is meant to stop a double submission while a request is in flight, not to lock the screen after success. I'll clear `subscription` in `onNext` next to `dismissLoadingDialog()`, which mirrors `onError`, and update the comments on the field and the guard. A test should submit, succeed, submit again, and confirm a second request goes out. It should also check that a tap during a pending request is still ignored.

`currentStore` starts as a fresh `StoreList.Stores`. When `brandCode` is null, `getStore` never runs and `initDatas` displays that empty object, which probably means a blank or "null" store name. Initialising it to null expresses "no store known". The comment will say `initDatas` then leaves the label alone, but I still need to check that `initDatas` and every other reader of `currentStore`, including the reservation request building, null-check it. Otherwise I'm trading a blank label for a crash.

In both `afterTextChanged` watchers, the length check runs first and returns. Text of 200 or more characters in `etDesc`, or 20 or more in `etName`, therefore never reaches the emoji handling further down. Reordering the whole block is more invasive, so instead I'll add `!EditTextUtil.containsEmoji(s.toString())` to the length condition. Over-limit text with emoji then falls through to the existing emoji path. Tests should cover over-limit text with and without emoji in both fields, and confirm that over-limit text without emoji still warns without being trimmed.